In the coupon list, new-user coupons (types 4 and 5) make the yellow exclusive tag visible, but it does not reliably read "新人专享". When a recycled row last showed some other text, that text carries over. These coupons should always be labelled "新人专享".

In the adapter's bind logic, both the ctype 4 and ctype 5 branches set the end-time text to the first-order string. They make exclusiveView visible and give it gray_53 text on the yellow shape, but they never set its text. The label therefore depends on whatever exclusiveView last held. That might be a default from the layout, or text written for a different coupon type elsewhere in this method, which probably still needs a look. Because RecyclerView reuses holders, a stale label can show up on a new-user coupon.

The fix is to set the text explicitly to "新人专享" in both branches, right beside the visibility and styling calls, so each bind fully defines the tag. A string resource would be cleaner, and the code already uses context.getString for the end-time text. But I keep the literal to stay minimal, unless one already exists. A test should bind a holder for another type and then for type 4 and type 5, and check the tag text each time.